The ticket notice dialog sets the visibility of its views with bare numbers, 0 and 8, across the price/date toggle, the one-versus-many content layouts, the collapsible notice rows, and the bottom bar. A reader has to know or look up that these mean visible and gone, and one spot even needs a comment to explain it. This is hard to read and easy to get wrong when editing. Please make every visibility call in this dialog state its intent plainly, without changing what is shown or hidden in any case.

Right now every setVisibility call in the dialog passes a raw integer. In the bind path, showPrice picks between priceLabel and dateView, and a comment says that 0 is View.VISIBLE and 8 is View.GONE. For combined goods the size of clientTicketGoodsVos decides whether contentOneLayout or contentMoreLayout is visible. The non-combined branch always shows contentOneLayout. The expand/collapse click listener toggles contentLayout. addNotices hides the parent it adds a row to, and hideBottomLayout sets bottomLayout to gone.

Nothing is broken in behaviour. The problem is only in how it reads. The magic numbers hide intent, and the explanatory comment exists only because the literals are unclear. I will swap each 0 for View.VISIBLE and each 8 for View.GONE. Once the constants say it for themselves, I will drop that comment. I am mapping strictly 0 to VISIBLE and 8 to GONE. I won't turn any of them into INVISIBLE, because that keeps layout space and would change spacing in the dialog.

I could have added local helpers such as a show/hide pair, or a single method that sets two views at once, since the paired toggles repeat. I'm not doing that. It adds indirection for little gain and moves the change beyond a readability fix. The framework constants are the idiomatic choice, and every reader already knows them. The file must import android.view.View, so I need to check whether it already does. The listener callback's parameter is named v, so it won't clash with the class name View. Other files in this change probably receive the same treatment, but I'll confirm that separately.

I'm leaving the edge cases alone on purpose, because the values don't change. When clientTicketGoodsVos is null or empty, the code still adds nothing and neither layout's visibility is touched, exactly as the nearby comment describes. addNotices still hides the parent on every add, so collapsible rows stay closed until tapped. The click toggle still reads the Boolean tag and flips it.

For verification there is nothing new to test in logic. A check should pin down that with showPrice true the price label is VISIBLE and the date view GONE, and the reverse when it is false. It should also check that multiple goods show contentMoreLayout and hide contentOneLayout, a single good does the opposite, and tapping a collapsible row alternates its content between GONE and VISIBLE. Lastly, hideBottomLayout should leave bottomLayout GONE. These assertions should pass unchanged before and after the edit.